In the `coloredToast` helper, the local holding the `TextView` is called `text`. It sits right beside the view's own `text` property, so the code is confusing to read. The local should get a name that clearly marks it as a view, without changing how the toast looks or behaves.

`coloredToast` builds a `TextView` with padding and colors and stores it in a local named `text`. Inside the `apply` block it sets `this.text = msg`, which is the view's text property. The name `text` therefore stands for two different things only a few lines apart. The explicit `this.` is the only thing keeping them apart. Later, `view = text` reads as if a string were being assigned to the toast's view. Renaming the local to `textView` removes that doubt. It also matches the descriptive renames going on in other files, such as `rows`, `dialogArgs` and `moshi`.

This is a rename only. The padding calculation, the color lookups through `ContextCompat`, the deprecated `view` assignment under `@Suppress("DEPRECATION")`, and the duration all stay exactly as they are. The local is used in one place, the `view =` assignment in the `Toast` block, and that is the only other spot to update. Behavior does not change, so no new test is needed beyond the code still compiling.